The class that holds the reward video event constants is being renamed, together with its switch map, and every caller still uses the old name. This rewarded video show path has to follow the rename so the project builds, and its reporting of the "failed" event must not change.

Today the runnable checks that owner.rewardedVideoAd is non-null and isLoaded(). If so, it calls show(). If not, it calls AdManager.notifyRewardEvent with RewardEvent.TYPE_THIRD, and the header comment names that same constant. The constants class, its switch map and every other caller are moving to the new name: the Unity and MoPub show tasks and listeners, RewardedVideoController, BaseAdAdapter and AdManager itself. Once the old class is gone this file no longer compiles, so I point both the call and the comment at AdLayoutType.TYPE_THIRD. I could keep a deprecated RewardEvent forwarding to the new constants, but two classes holding the same ints could drift apart, so I do a plain rename.

The value stays 3. notifyRewardEvent indexes formatOrdinals[event - 1], so it still maps to 3, the failed callback. A test should pin two cases. When the ad is null or not loaded, the listener gets the failed callback. When it is loaded, show() runs and no event is sent.